The chooser screen's view model receives only the view-mode and order interactors, so the rest of the chooser's behaviour, such as toggling the view mode, cannot be driven from it. It should get every interactor the chooser needs from the same Koin scope.

Right now the chooser view model definition fetches two unqualified interactors from the scope, GetChooserOrderInteractor and then GetChooserViewModeInteractor. It passes them to ChooserViewModel in reverse order, view mode first. The constructor is growing by twenty more interactor parameters. I keep the two explicit fetches and the reversed order so that behaviour doesn't shift. The remaining twenty I resolve with plain scope.get() calls, letting Kotlin infer each type from the constructor parameter in turn. That is less noisy than naming twenty locals. It only works if each parameter type has exactly one unqualified definition in the scope, and I should probably confirm none of them need a qualifier. If any definition is missing, building the view model throws, so the doc comment now says "all" interactors instead of "both".

Alongside this, the toggle interactor stops going through the load and save interactors and reads ChooserStateFlows directly. Its Koin definition has to be rewired to match. A test should resolve the view model from a fully populated scope and check that it builds. It should also check that leaving out any single interactor makes resolution fail.